The parameters handed over when a mail is sent don't say what kind of mail it is. Only the recipients, body, login and attachments go along. The kind should travel with them, starting with a plain new mail from the write screen, so later handling can tell kinds apart.

Today `SendMessagePersistParamsImpl` holds the sender, plain body, login and a serializable list of attachments. `NewMailFragment.applySendParams` fills those before `interactor.persistSendParams` runs. Nothing records which screen or flow produced the mail, so anything downstream has to guess. I'll add a small enum with a single `NEW_MAIL` value for now. I'm using an enum rather than a boolean or a string so other flows can later add their own values without touching callers. The params get a plain field and setter, and `applySendParams` sets it from an overridable `getSendMessageType()`, so subclasses of the fragment can report their own kind.

I'm deliberately not giving the field a `@DatabaseField` column, so it won't be stored in the table. The class is `Serializable`, though, so I should check whether these objects are ever serialized and what an old record would read back, probably null. No getter exists yet, so whoever reads the type will need one. A test should check that sending from the write screen produces params carrying `NEW_MAIL`.